The composable lambda adapter gives the wrong types to the values it works with. The captured value that drives the enabled/disabled text, the label lookup and the branch choice is treated as a `CacheSink`. The composition-local context read from the composer is held as a `ComposeInt`. Neither name matches what these objects really are in Compose. That makes the code hard to follow and leaves it out of step with the runtime API it calls. These values should carry their real Compose runtime types, consistently with the sibling lambda classes, with no change in behaviour.

Right now `ComposeLambdaAdapter` casts `this.capturedValue`, and in one case `sink`, to `CacheSink`. It then passes the result to `StringUtils.isEnabled` or `CacheSinkLabels.labelFor`. That flag picks between two string resources (2131887285 and 2131887281). It also picks which replaceable group opens in the row body, starting with key -1569748978. Separately, each layout block stores `composer.getCurrentCompositionLocalMap()` in a local typed `ComposeInt`, and that local is then fed to the `Updater` calls. The comments already describe the captured value as state that the text "follows that state on recomposition". That is the behaviour of Compose snapshot state, not of anything sink-like.

The cause is plain mis-typing. `getCurrentCompositionLocalMap()` on a Compose `Composer` returns a `CompositionLocalMap`, so declaring the local as `ComposeInt` either fails to type-check or hides what the value is. The captured object is read for a boolean flag and a label, and recomposition tracks those reads. That makes it a `MutableState`. Calling it `CacheSink` suggests some buffering or caching role that it does not have.

I will import `androidx.compose.runtime.MutableState` and `androidx.compose.runtime.CompositionLocalMap` and use them at every site. I am not introducing a local wrapper type or keeping `CacheSink` as an alias. That would only carry the misleading name forward. The sibling classes (`CaseLambda`, `kbs`, `PromptBoxComposable`) are moving to the same runtime types, so all of them should name these objects the same way. The casts stay casts, because `capturedValue` is an `Object` field shared across cases. Only the target type changes.

One subtlety is that not every captured value is writable state. In `kbs`, one captured value is treated as a read-only `State` rather than `MutableState`, so I should check each cast site here rather than apply a blanket replacement. Every use in this file only reads the value through `isEnabled` or `labelFor`. Still, `MutableState` is what the creating side probably passes, and the cast must match the runtime class or it throws `ClassCastException` when the lambda runs. It also matters that the branch choice and its group keys stay exactly as they are. Swapping the row between branches relies on distinct replaceable group keys, and retyping must not reorder the `startReplaceableGroup` and `endReplaceableGroup` calls or the node setup sequence.

Other code has to agree with this. `StringUtils.isEnabled`, `StringUtils.readText`, `StringUtils.isSet` and `CacheSinkLabels.labelFor` probably need parameter types that accept `MutableState` (or `State`). Otherwise these calls won't compile, so those helpers still need a look. Likewise, the `Updater.setImpl` overload that receives the composition-local context must take a `CompositionLocalMap`. Whoever constructs these lambdas and fills `capturedValue` should already be handing over the state object, but I'll confirm that at the creation sites.

For tests, the main check is that the project compiles with the new types. Beyond that, a composition test should flip the boolean state and assert that the text switches between the two resources and that the row swaps branches without stale slots. Another should confirm that the label shown through `labelFor` tracks the captured state. A further test should render the column and box layouts, so that the node setup with the retyped context still produces the same tree, with the inner box's `endNode` running before the column's.